Every callback that pops a toast has to pass the length explicitly, with Toast.LENGTH_SHORT at every call to ToastHelper.makeToastWithDuration or makeToast. The only reason MultiCallback imports android.widget.Toast is to supply that constant, and the same pattern repeats in other callback classes. It is noisy, and it makes it easy to pass the wrong duration or argument order by mistake. I want these short toasts, both resource-id and plain-text, to be created through a single short-toast call in ToastHelper that needs only a context and a message. Behaviour and messages should not change.

Right now MultiCallback builds its toasts in two ways. For resource ids it calls ToastHelper.makeToastWithDuration(context, id, Toast.LENGTH_SHORT). That happens in the story-delete success path, the saved-media success path, and the failure paths for kinds 12, 19 and 21. For the server message in the upload failure path it calls ToastHelper.makeToast(Toast.LENGTH_SHORT, context, text). Every one of these sites uses LENGTH_SHORT, and the two helpers do not even take their arguments in the same order. The import of android.widget.Toast exists only to provide that constant.

I plan to give ToastHelper two helpers that fix the duration at short. makeShortToast takes a context and a string resource id. makeShortTextToast takes a context and a CharSequence. Then I switch each call site over and drop the Toast import. I could instead give the existing functions a default duration parameter. But makeToast puts the duration first, so a default there would still leave the odd argument order in place. Named short variants read more clearly at the call site and match what every caller actually wants. For now I am keeping the old functions in case some remaining caller needs another length. Whether any still exist needs a look across the project before I think about removing them.

The behaviour around each toast must stay exactly the same. In the upload failure path, the toast still appears only when uploadResponse is non-null and has "message", and progressDialog.dismiss() still runs regardless. The story and saved-media success toasts stay behind the same response.raw().isSuccessful plus non-null body checks. For kind 12 the context is still activity.dialog.context, taken after dismiss() as before. The resource ids 2132017841, 2132017207 and 2132017663 carry over unchanged, and each result still gets .show() called on it.

The same pattern exists elsewhere. MultiTypeCallback's StoryOptionsFragment branch uses makeToastWithDuration with LENGTH_SHORT. CallbackDispatcher has two sites with id 0x7f1401ff, and it also imports Toast only for the constant, so that import goes too. I should grep for any other makeToastWithDuration or makeToast calls that pass LENGTH_SHORT and convert them in the same pass. Otherwise the codebase ends up with a mix of both styles.

For tests, the new helpers should produce a toast whose duration is Toast.LENGTH_SHORT and whose text matches the given resource or string. In MultiCallback, a test should confirm that a failed upload with no "message" field shows no toast but still dismisses the dialog. It should also confirm that a failed upload with a message shows that exact text. The success paths should show their toast only when the response is successful and the body is present.